The start-up test that runs a login from the splash screen through to Home has two weak spots. First, it only delivers the login-success broadcast by hand when Robolectric fails to start an activity, so the test takes a different path depending on the environment. Second, it never checks that the splash's target URL survives the login and gets opened. The test should always take one deterministic path and should confirm that the target page opens once Home is back.

Right now the test builds the login-success intent from the LoginActivity extras and sends it with app.sendBroadcast, then idles the main looper. Only if no activity has been started does it fall back: it asserts that queryBroadcastReceivers finds exactly one receiver and then calls HomeActivity.LoginSuccessBroadcastReceiver.onReceive itself. Robolectric does not pass implicit broadcasts to receivers declared in the manifest, so that fallback is really the path that runs. The conditional only hides which path was taken, and a receiver count of one does not show which receiver the manifest resolves.

I want to drop the sendBroadcast and the branch. Instead I assert that the first resolved receiver's activityInfo.name is LoginSuccessBroadcastReceiver's class name, and then call onReceive directly, the way the system would. Then the test pins down the manifest wiring by name and always follows one path. The comment should say why the receiver is invoked by hand.

The old test stopped after the new HomeActivity showed its title and tab. The splash also passes a target URL through the login extras, and Home should open that URL. So after HomeActivity is set up again, I expect the next started activity to be WalletActivity, presumably the page this splash's target URL points to. I use the existing nextStarted helper, which needs the WalletActivity import. If the extras ever stop carrying the URL, this assertion fails.